The presenters still call the old helper names: `SyndicateApplication.getContext()` for the application context and `ErrorMapper.parseError` for turning errors into a code/message pair. Those names are being renamed across the app. WalletPresenter has to use the new names so it compiles and keeps behaving the same.

WalletPresenter stores the application context from `SyndicateApplication.getContext()` in `onCreate`. In both of its `onError` callbacks it passes the throwable to `ErrorMapper.parseError` and hands the resulting `Pair<Integer,String>` to `getView().showError`. The application and error-mapper APIs are being renamed to `getAppContext()` and `mapError`. Keeping the old calls here would probably break the build once the old names are gone. I could keep deprecated aliases instead, but every presenter is moving together (Offers, Community, Orders, Profile), so a straight rename at each call site is cleaner than leaving two names in place.

This is only a rename. `fetchCredits` and the other fetch still map errors to a pair and show it on the view. I am not touching how the two callbacks treat the view or any progress indicator. `ApiClient` is also changing elsewhere, so I still need to check whether this presenter uses `createService()` or any of the renamed fetch methods. Once everything compiles, a test should confirm that a failing call still reaches `showError` with the mapped pair.